When a farmer posts a query containing characters such as "&" or "=", the text that reaches the service is split or mangled. The service should receive the whole query exactly as typed, along with the correct user, whatever punctuation it contains.

At present `PostQuery` builds a form-encoded body by joining the pieces directly: "t1=" plus the user, "&t2=" plus the query. Neither value is escaped. So a query like "Rust & blight: is 2 g = safe?" gets parsed on the other end as a shortened t2 and then a stray extra field. The user value has the same problem if it ever holds such characters. The fix is to percent-encode each value separately with `Uri.encode`. Encoding the whole assembled string would not work, because it would also escape the "&" and "=" separators that the form format relies on.

The existing test in `CropScreensTest` only posts plain text, so it could never catch this. I am changing it to type a query that contains "&", "=", ":" and spaces. The test then checks that the stored entry is exactly the user "ann" and the full original query. That confirms the service decodes the fields back to what was typed.